The bid screens call the shared bid-count formatter through several extension aliases (format, summary, toDigitText) and read points through an oa extension (readPoints/toBidPoints), so the same operation goes by different names from board to board. Callers should use the formatter object and the points reader directly, so that each operation has one name and the alias extensions can go.

In SingleDigitActivity, onSubmitClick builds its summary with bids.format(), an extension in oa that only forwards to BidFormatter.format. The add-bid path reads points with binding.gameSingleDigitPoints.readPoints(), also imported from oa. Other boards call the same formatter through summary() or toDigitText(), and HalfSangamBActivity reads its points with toBidPoints(). Having three aliases for one function makes call sites hard to search and hides what they actually do. I want to drop the alias extensions from the BidFormatter file and call BidFormatter.format(bids) directly. Points reading moves to BidPointsReader.readPoints(view) in the input package. Using the object keeps one spelling everywhere. The alternative, picking one extension name, would still need the callers of the other names changed, so it saves little.

Here the change is only the imports plus two call sites. The behaviour of the summary string and the bid order should stay the same. Other activities, such as HalfSangamB and ChoiceSpDpTp, need the same switch, and any remaining users of the removed extensions still need a look or they will fail to compile. A test should check that format returns the bid count for a list and "0" for null. It should also check that readPoints gives the same value the old extension gave.